The smart show and smart hide branches of the event handling in CMapRenderMod read the target entity through casts to the specific event classes, while their other values are read straight from the event. The casts look redundant and clutter the code. I want them gone, with behaviour unchanged.

In the CMapSmartlyShowEntityEvt and CMapSmartlyHideEntityEvt branches, the code casts evt to the concrete event class only to read _ge. On the same call it reads evt._cmapComp and evt._actionId with no cast at all. So _ge is probably reachable through evt's declared type too, and the cast only adds noise and likely a redundant-cast warning. I'll drop the cast in both branches. The result events, the calls to smartlyShowEntity and smartlyHideEntity, and the redrawAll calls stay the same.

There is one trap. Java fields are not polymorphic. If either subclass redeclares its own _ge, hiding a base field, then dropping the cast would quietly read the base field instead. I need to check that neither class shadows _ge before I make the edit. A test should send each event with a known entity and check that the returned _vEntities reflect that same entity.